The questionnaire features (jobs 7.3 to 7.5) do not work end to end as a user meets them. Résultat › Réinitialiser leaves the sheet as it is, when it should hand it back in question mode, unanswered and unmarked, with no score. A student cannot have an answer analysed while answering or after marking. Clicking the buttons of a choice does not reliably tick the right item. The existing test sidesteps all of this by calling internals directly. The whole cycle should work, and be tested, through the menus, keys and mouse clicks a real user uses.

Today CommandHandler treats "reset" under the "resultat" action like "score": it builds no block and only restores the generation counter. So Réinitialiser changes nothing in the document. Marks, answers and the score paragraph all stay. The current test never notices, because it never calls reset. It sets question mode by hand with rules.setMode, calls QuizReportBuilder.processWithReset itself, writes the choice's flags with TreeCursorEdit.replaceBasic, and moves the cursor by assigning block.fallback. Every step that ought to go through the UI is faked, so the test can pass while the real path is broken.

For reset I want the student's sheet as it was handed out. The building blocks exist already. I set question mode on the current document's operator, take QuizReportBuilder.computeFinalAnswer of the current tree, and pass it through processWithReset with -1, the same call the test used to make. The result becomes the new block, paired with labelNothing. "score" keeps its old behaviour. I could have left reset as a mode switch only, but that would keep the marks and the "score" paragraph, and the user expects them gone.

The analysis is a separate gap. setMode resets resultMode, resultShown and waiting, but it never sets canAnalyse. Ctrl+Shift+A should open the preview titled by the translation of "analyseReponse" while a student answers and also once the sheet is marked. So canAnalyse has to be true exactly when the mode is question or result, which are the equals3 and equals6 comparisons already computed there. The mode names are easy to mix up here, so I need to confirm which flag is which before relying on them.

Clicking a choice button depends on the hit test ending on the button's kind, behind the item's number. In ExprOps, where the location is built for a LayoutBlock, the code takes getThirdChild. That probably lands on the wrong part when the block has more children, so clicks on some items miss or tick the wrong one. Taking getLastChild fits how the choice is laid out. I still need to check that other LayoutBlock callers of that path expect the last child too.

I'm rewriting the test to drive the running program. ProgramStart.start(home) brings up the real frame. Each test hides stray frames, such as the preview, then opens Fichier › Nouveau in a new tab. It uses typing, menu commands, keys, and mouse presses and releases dispatched to the view on the event thread. These rely on static helpers from ProgramStart: onEventThread, send, type, menu, key, block(), frame and view. Any that are missing have to be added with them. To find where to click, the test scans the view in steps of 2 pixels, up to 600 by 300. At each point it runs MouseDispatch.hitTest with "move" and checks a predicate on the cursor. A button counts when upCursor ends on something division-like and the item index sits third from the end. A point in the zone counts when the defaultCursor lies inside labelMathInput. The image-copy check goes away. It tested the clipboard, not the questionnaire.

The test should pin down several things. The author types the expected 2 and clicking item 0 records (0). After reset the rules are in question mode, the zone shows "?" and nothing is ticked. A student who answers 2 and ticks item 1 gets a green zone, a red mark, and the translated "score" followed by 1/2. A second reset leaves no "/2" behind. Ctrl+Shift+A in the zone shows the analysis preview, and the scoreExplication and nivComparaison entries run without failing. A second test covers check boxes: clicking items 0 and 1 gives (0 1), and clicking 0 again leaves (1).